Several conference fragments reset their "position changed" state in `onCreateView` by passing a bare -1. Nothing says what that number means to the pager. The reset should read as the pager's own "position unchanged" meaning, with no change in behaviour, so maintainers don't have to guess.

Today `DataFragment` calls `setIsPositionChanged(-1)` every time its view is created, and its comment just repeats the number. `LargeVideoFragment`, `AudienceSpeakerFragment` and `WaitingRoomFragment` do the same. The stored value is probably what the pager adapter hands back from `getItemPosition`, so -1 stands for "unchanged", but I still need to check that path in the adapter and in `BaseFragment`. ViewPager's `PagerAdapter` already defines that meaning: `POSITION_UNCHANGED` is -1 and `POSITION_NONE` is -2. Using the framework constant keeps the value identical. It also ties the meaning to what the adapter actually interprets, which a private constant in `BaseFragment` would not do.

All four fragments need the same swap and the `PagerAdapter` import, and the `DataFragment` comment should name the constant rather than -1. The value must stay exactly -1, so nothing else moves. A test should pin down two things. First, after `onCreateView` runs, including when a cached parent view is reused, the stored value equals `POSITION_UNCHANGED`. Second, the adapter keeps such a fragment in place rather than recreating it.